The home and info screen tests act on the banner before its picture has loaded. They click it or move on while the shown image may still be empty, so they can pass or fail by timing. The tests should first wait until the picture the banner currently shows has an image, and only then continue.

Right now TestUtil can lay out a list and return a row's itemView with row, and it can poll with waitUntil. Nothing in it tells me which image a banner is showing. HomeTest only checks that the banner has three children and then calls performClick. InfoTest waits for the adapter counts and then clicks row 1. Neither test knows whether the banner's picture has loaded yet. The banner probably keeps one child per picture and hides all but the current one, so the picture on screen is the child whose visibility is View.VISIBLE. Checking child 0 would be wrong if the current picture is another one.

I'll add a static helper to TestUtil. It casts the banner to ViewGroup, walks its children by index, and returns the first visible one as an ImageView. One edge case: if no child is visible, getChildAt returns null and the loop fails with a NullPointerException. That is acceptable in a test, since a banner showing nothing is a failure anyway. Inside waitUntil, though, the exception would probably escape the polling, so that path still needs a look. HomeTest and InfoTest each import the helper and wait on picture(banner).getDrawable() != null. This pins down that the visible picture gets a drawable before the tests go on.